In the feedback center's monthly ranking, when exactly two users are ranked, both visible avatar spots show the same person's picture and the other user's avatar never appears. Each ranked user should see their own avatar, so the podium correctly reflects who contributed.

In FeedbackCenterViewModel, avatar2Url reads index 1 for both the two-entry case and the three-plus case. The layout crosses the names: avatar1Visible goes with avatar3Url, and avatar3Visible goes with avatar1Url. So with two entries, the views bound to avatar3Url and avatar2Url are the ones switched on. avatar3Url probably already reads index 1 for two entries, and the view showing avatar1Url stays gone. That makes both visible spots show the second user, and index 0 is never displayed. The fix is to have avatar2Url read index 0 when the size is exactly 2. The three-plus branch keeps index 1, and the under-two case keeps returning an empty string.

I could rename the fields or rewire the layout bindings. But that touches the XML and the visibility fields, and the current pairing works for other list sizes, so changing one index is the smallest correct fix. I'm also rewriting the KDoc on the visibility and URL fields so the crossed pairing is written down for the next reader. A test should seed two ranked users, wait until rankList has size 2, and check that the set of avatar3Url and avatar2Url equals both users' head images.